The image-sharing code in NoViewActivityManager still depends on the BitmapUtils class in the old hxutils package. It should use the ifind tool utilities version, and shrinking a bitmap wider than the maximum width should keep the aspect ratio. Dropping the old dependency matters because the module is being consolidated onto the ifind tools.

Right now NoViewActivityManager imports BitmapUtils from com.evtanix.hxutils.util. When bmpWidth is greater than maxWidth, it works out zoomScale as maxWidth over bmpWidth and calls scaleBitmap with maxWidth and (int)(bmpHeight * zoomScale) as the target height. The nearby comment gives the example of a 0.27 scale giving 1080x810. I'm switching the import to com.evtanix.ifind.tool.util.BitmapUtils. That class offers scaleBitmapToMaxWidth, which takes only the bitmap and maxWidth and derives the height itself. Using it is better than copying the hand-computed height over, because the proportion math then lives in one place.

The bmpWidth > maxWidth guard stays as it is, and so does the null check that follows. I still need to confirm that scaleBitmapToMaxWidth can return null the way the old call apparently could, that it keeps the same height rounding, and whether it recycles the source bitmap. zoomScale then has no other use in this block, so I can drop it. A test should check that an oversized bitmap comes out exactly maxWidth wide with the height in proportion, and that a narrower bitmap passes through unchanged.